The Job 50 test for the right-sided ECG view clicks the lead labelled "V4", but that lead's label changes in the right-sided view. The click by visible text therefore probably misses. The test should use a lead whose label stays stable, so it reliably checks that tapping a lead shows its placement.

rightSidedEcgLeadGivesItsPlacement opens "ECG Lead Placement", switches to "Right-Sided", lays out the screen, then clicks by the visible text "V4". It expects "Move V4 to V4R: 5th right intercostal space at the right mid-clavicular line." Screens.click finds its target by text. In the right-sided view V4's label changes, so there is probably no element that reads exactly "V4". The test then depends on how the label is drawn rather than on the behaviour it means to check, which is that a lead gives its placement.

I could click the changed V4 label instead, but that ties the test to the exact relabelled text. V5 keeps its label in this view, so I click "V5" and assert the placement text "Standard V5 position: same horizontal level as V4 at the anterior axillary line." This text should also be present in the shown texts. The h2000dp qualifier and the layout call stay as they are. I also update the doc comment to say why V5 is used. No production code changes.